Simulated stock trading orders are sent to the server with their fields in the wrong places. The quantity, order type, stock name and similar values do not line up with what the trade request actually carries: trade type, trade id, stock code, market id, price, amount and cancel type. Orders and cancellations therefore arrive malformed. The trade call and the confirmation hint dialog should describe and send the fields the request really expects.

Today `gotoTrade` takes type, stock code, stock name, price, an int quantity, order type, pull type and an Integer trade type. It forwards them to `mSimulatedtradingAPI.simulate` as the auth token, type, quantity as a string, price, order type, pull type, stock code, stock name and trade type as a string, followed by two nulls. That ordering probably does not match the slots `simulate` fills, which look like market id, stock code, price, amount, trade type, trade id and cancel type. I still need to confirm this against `simulate` itself. Stock name does not belong in the request at all. I'll reshape `gotoTrade` to take type, tradeType, tradeId, stockCode, int marketId, price, String amount and Integer cancelType, and pass them as type, marketId, stockCode, price, amount, tradeType, tradeId and cancelType. The int and Integer values (marketId and cancelType) are concatenated into strings, and the trailing nulls stay. A null cancelType would become the text "null", so callers need checking on that too. `showHintDialog` gets matching names (marketId, type, tradeId, cancelType) so its arguments reach `setShowData` with the meaning that dialog assumes.

Both methods keep the same parameter types in the same positions. Every existing caller therefore still compiles even if it passes the old meaning in each slot. I have to walk each call site and reorder its arguments by hand. A test should capture the values `simulate` receives from one `gotoTrade` call and assert each lands in the intended position.